The resize-handling code in the activity is hard to follow because its variable names say nothing. The thread that pauses and later resumes the GL view is called `res`, and its timestamps are `time` and `timet`. A similar helper in the size/resolution class uses `grate`. Rename these so the code explains itself, and leave behaviour exactly as it is.

When a resize starts, the activity builds a thread named `res`. That thread calls `hssoundmanager.mGLView.onPause()`, stores `SystemClock.elapsedRealtime()` in `time`, and then loops. On each pass it reads the clock into `timet` and breaks out once `timet - time > 1500` and `is_resizeCom` is true. After the loop it logs "resizeinit2". The surrounding comment explains all this, but the names do not: `res` could mean "resource" or "result", and `timet` is just `time` with a stray letter. I will rename them to `resumeThread`, `pausedAt` and `now`. The condition, the 1500 ms threshold and the `is_resizeCom` check stay exactly as they are. The later call becomes `resumeThread.start()`. All three are locals, and the thread variable is used only at its start call, so no other code needs to change.

In `GetSizeResolution.GetOperaterWidth_byViewer` I will rename `grate` to `viewerRate`, since it is the ratio of `viewerWidth` to `val_width`. I am deliberately not restructuring the busy-wait or changing any logic, because this is meant to be a pure rename. Beyond compiling, there is nothing new to test. It is still worth checking that a resize still pauses the GL view and resumes it only after the threshold has passed and the resize has finished.